The test helper that waits for the page's js() callback can pick up a stale call. It returns the last evaluated script if it contains the text. So a test that makes several bridge calls in a row, such as repeated vpic lookups, may read an earlier answer. Each call should wait for its own fresh answer.

Right now js(String part) polls up to 200 times. On each pass it idles the main looper and reads shadowOf(web).getLastEvaluatedJavascript(), returning as soon as the string contains part, and it sleeps 50 ms between tries. The caller starts the bridge work before this. When a test calls vpic several times with the same request id "r1", the last evaluated script already holds a matching vpicDone("r1", from the previous call. The helper returns that old answer at once instead of waiting for the new one.

I'll have the helper take the bridge call as a Runnable. It records the last evaluated script before running the call, then only accepts a result that is a different string object from that snapshot. Comparing by reference rather than equals matters because two answers can have identical text, for example two offline replies. Doing the snapshot inside the helper stops callers from racing it. Every caller has to pass a lambda or method reference now, like p.ms::testTomTom. A test should make back-to-back vpic calls with different expected results and check that each one gets its own answer.